The preferences file name "FiveWallpapersPrefs" is typed out as a literal string in ActivityAdjust and in several other classes. The same is true of preference keys, intent extra keys and some plain numbers: raw 0xFFFFFFFF colors, a density of 0, and SDK level 33. If one copy of the file name is mistyped or changed, that screen silently reads and writes a different file, and saved picture settings seem to vanish. The code should refer to each of these values from one place, or by its platform name, so they stay consistent and readable. Nothing the app does should change.

In ActivityAdjust, the settings are read where the picture's aspect is computed and written where the portrait and landscape values are saved on a background thread. Both places call getSharedPreferences("FiveWallpapersPrefs", Context.MODE_PRIVATE) with the name typed out. Other classes name the same file the same way, and Utilities already uses a shared _prefs field in some places. So the file name is spread across literals and constants. I'll point ActivityAdjust at Utilities._prefs. Its value has to equal "FiveWallpapersPrefs" exactly, or the adjust screen stops finding saved rects. I still need to check that. There also seems to be a Utils class with its own _prefs, and the two need to agree.

While I'm in this file, the overlay paint is set to white twice with 0xFFFFFFFF: once before drawing the bitmap and once before stroking rectW. Color.WHITE is the same ARGB value and says what is meant, so the drawing output is identical. I'll do the same across the project. A density of 0 becomes Bitmap.DENSITY_NONE, which is also 0. SDK 33 becomes Build.VERSION_CODES.TIRAMISU. The "path", "picture-path" and "screen-number" extras become constants on ActivityPictures and ActivityAdjust. Their string values must match what those activities read and return. The pictures result path also reads "screen-number" and then throws the value away, so I'll drop that dead call. The preference key literals such as "FiveWallpapersPrefs_Desktops" move to named constants too.

The exact-value cases are the only risk. Color.BLACK is 0xFF000000, and the | 0xff000000 opacity mask can stay as a literal because it is a mask, not a color. A test should check that each new constant equals the old literal: the file name, every key, the picture prefixes and the extras. It should also check that saving adjustments and reopening the adjust screen still restores them, which proves the file name didn't drift.